The RecyclerView adapters have collected small readability problems. There are terse local names like `ds` and `settings1`, and view holders still wrap every `findViewById` result in an explicit cast that the current Android SDK no longer needs. In the investigation list adapter, this shows up in the two places that reverse decision objects before opening incident details, and in the view holder's field lookups. I want this cleaned up without changing behaviour, so the adapters are easier to read and maintain consistently.

In this adapter, two click paths build a `DataSource` into a local called `ds`, call `reverseDecisionObjects` with the logged-in user's `Uid`, and then start `IncidentDetails_Activity` with a bundle carrying `IncidentId`. One of these paths also registers menu items through the existing `datasource` field first. Having both `datasource` and `ds` in the same scope reads badly. The view holder also casts each `findViewById` result to `TextView` for `actioname`, `duedate` and `actionstatus`.

I'll rename the locals to `dataSource`. It differs from the field `datasource` only in case, which is a little close, so I should check that neither block reads the field after declaring the local. In the menu-register path the field is used before the local is declared, so the call order stays the same. I'll keep a fresh `DataSource(context)` as the code does now rather than reusing the field. That switch would change which instance does the work, and I'm not verifying that here. Dropping the casts depends on the generic `findViewById`, so the project's compile SDK probably needs to be 26 or higher, which I should confirm. The field types stay `TextView`, so inference picks the same type.

The same cleanup goes across the sibling adapters (actions, documents, support, error log, incidents), so the style stays uniform. Nothing behavioural changes. A test, if any, should only confirm that the holder binds the three text views and that tapping still opens incident details with the right `IncidentId`.